The job experience list adapter carries leftover code for an animated delete that nothing uses. In its constructor it loads a push-out animation and inflates a spare item view that is never used. This wastes work every time the adapter is created and clutters the class. The adapter should only hold what the list actually needs, and its visible behaviour should stay the same.

Right now the JobExpericeListAdapter constructor does two extra things beyond saving the inflater, list and context. It calls AnimationUtils.loadAnimation with R.anim.push_out into the animation field, and it inflates R.layout.item_job_experience into a view field. That view field is never attached anywhere. The only consumer of the animation is deleteItem(View, int). That method starts the animation on the given view and, in onAnimationEnd, removes the entry from jobExpercieList and calls notifyDataSetChanged. I plan to confirm with a project-wide search that nothing outside this class calls deleteItem. Since no other code file changes alongside this, that search has to come up empty before the method can go.

I prefer deleting the whole path over keeping deleteItem and loading the animation lazily. An unused public method with a shared Animation instance invites misuse: it resets its listener on every call, and it captures a position that can go stale. The confirmation dialog code just above stays as it is. Once deleteItem and the fields are gone, the Animation and AnimationUtils imports become unused, so they should go too. A test should confirm the adapter still builds and reports the same count and items for a given list.